In the store statistics list, a card whose store has no statistics can still show the statistic cells of some other store. This happens because cards are recycled while scrolling. A store without statistics should show an empty grid, so that users never see another store's figures attributed to it.

In StroeStaticsAdapter's convert, the title is set and then the GridLayout item_store_statics_gridlayout is filled. The removeAllViews call sits inside the check that getStoreStatistics() is non-null, and the views are inflated from R.layout.item_orderstatics. When the list is null, the grid is never touched. A recycled view holder therefore keeps whatever cells the previous binding added, and the card shows another store's numbers under the new store's title.

The fix is to clear the grid unconditionally before the null check. Then every bind starts from an empty grid, and the null case simply leaves it empty. I could add an else branch that clears it, but that duplicates the call and is easy to break later. An empty list already behaves correctly, because removeAllViews runs and the loop adds nothing. A test should bind a holder with a store that has statistics, rebind the same holder with a store whose statistics are null, and assert that the grid has zero children.